The data binding base classes, including QuestionnaireCheeringBinding, extend the unclearly named j5.s_2 and take a j5.f_2 binding component. They should extend the standard androidx.databinding ViewDataBinding and accept DataBindingComponent, so the bindings fit the normal library API and are easier to read and maintain.

Today QuestionnaireCheeringBinding extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent, a View and two TextViews. It passes the view, a local field count of 0 and the component to super, then stores titleText and bodyText. What s_2 and f_2 are is unclear from their names, but the super call passes the same three values as ViewDataBinding's (bindingComponent, root, localFieldCount) constructor, though in the order (root, localFieldCount, component). So I swap the superclass for androidx.databinding.ViewDataBinding and the parameter type for androidx.databinding.DataBindingComponent. I use fully qualified names, as the file already uses j5 names that way, so no imports are needed. The field count stays 0, and the swapped-TextView caveat in the comment still holds.

The same swap has to happen in every binding base class that extends j5.s_2, such as PeltaRiaBinding2, CheckInSuccessDialogBinding, ControlPanelBinding and LabelBinding. Any concrete subclasses or callers that pass a j5.f_2 still need a look. A compile check across the module, plus a test that inflates this binding and checks that titleText and bodyText point at the right views, would cover it.